The registration tests cover the rule that the charter page registers nothing until the charter is accepted. They do not check what happens once a charter is accepted. Acceptance should leave a proof of the registration, and that proof should record the version of the site's charter that the user actually accepted, which is the latest published version. We want a test pinning this down for a PS profile, so that a regression in how the proof records the charter version is caught. The proof is what justifies the user's consent.

Today the test class for jobs P2 and P5 checks two things. The charter page registers nothing before acceptance. The administration's list of requests is refused to other profiles, with a `profilNonAutoriseError` session error and no `listDemande` attribute. Nothing covers what an accepted charter produces. The class comment describes only those rules, so it needs to mention the new one too.

The need is to pin down the consent proof. When `CharteValidationPortlet` handles `validateCharteAction` with `accepter`, the portal probably writes a proof entry into the `PRV_LOG` table. The user is identified by `ID_USER_WHO`, and the accepted charter version goes in `VERSION_CHARTE`. The charter is a web content article, and an article can have several versions. So the interesting case is a site with more than one version: the proof must carry the latest one, not the first. I'll add the article `charte-ps` twice through `PortalServicesStandIn.addArticle`, at 1.0 and then 1.1, on the site's group, which I resolve with `GroupLocalServiceUtil` from `PortalHost.SITE`. The test expects "1.1". I'm assuming here that the charter article id for a PS profile is `charte-ps`. That needs a quick look at the portlet code.

For the user, I reuse the existing `registering` helper. I take the `ContextHabilitationDto` from the `LIFERAY_SHARED_ProfilInscrit` session attribute and force its `TypeProfil` to PS so that the PS charter applies. A timestamp suffix keeps the registrant unique across runs, which matters because I look up proofs by the national PS identifier. The action runs inside `visitor.request` on the charter page with the portlet's action parameter. I wrap the checked exception in an `IllegalStateException` because the callback can't throw it.

To check the proof, I could have mocked the proof service. But the point is that the real chain writes the right thing, so I query the database directly over JDBC. The URL comes from the `rass.jdbc.url` system property, falling back to the local MariaDB in Oracle mode. Proofs are sent from the portal's pool of proof threads, so the write is asynchronous. Asserting immediately would be flaky. Instead I poll: I re-run the select up to 100 times with a 100 ms sleep between tries. After that I assert that a row was found, with a clear message, and then check the version. The connection is closed in a finally block so a failing assertion does not leak it.

Edge cases: if the article lookup picked the first version, the test would see "1.0" and fail, which is exactly the regression I want to catch. If several rows existed for the user, the first row returned would be the one checked. The unique identifier should keep that to one row. No production code changes here. Only the imports and the class comment change alongside the new test.